The transfer items screen's top bar and the design colour card's body are both built from a shared four-argument slot lambda whose name now belongs to a different lambda, so these slots don't get the content their arguments call for. Several composables that restart lambdas call are also missing: the JSON content block, the dismissable details screen, the withdrawal content and the helpdesk screen that shows a URL. These gaps keep the screens from building and rendering. Each slot should get its own content, and every missing composable should exist with the parameters its callers pass.

Right now `TransferItemsScreen` passes `new SlotContentLambda(onBackClick, transferItemsUiState, onRetry, onTransferItemClick)` as the scaffold's top bar. The card a few hundred lines further down passes `new SlotContentLambda(resources, design, backgroundViewData, onDesignColorSet)` as its content. That name is now held by another merged lambda, so neither call can mean what its arguments suggest. Two unrelated slots cannot share one class with one fixed constructor. I give each slot its own `Function2` and keep the cache keys (-1471334323 and -780821462) and the surrounding arguments exactly as they are.

For the top bar I write `TransferItemsTopBar`. It follows the usual pattern: if `shouldExecute(changed & 1, (changed & 3) != 2)` holds it renders, otherwise it calls `skipToGroupEnd`. Nothing in the project specifies the bar's layout, so I use the plainest form, a panel with "back" and "retry" actions wired to `onBackClick` and `onRetry`. It also captures `onTransferItemClick`, but a top bar has no item to click, so that callback goes unused. I keep it so the constructor matches the call site. For the card I use `ActionCardBody`, which takes the same four arguments. It still needs a check that it exists with that constructor and really renders the design colour controls.

The restart lambdas (DispatchLambda5 2, SwitchInvoker 12, ScreenContentLambda3, SwitchInvoker 4) call `JsonContent`, `DismissableScreen`, `WithdrawalContent` and `HelpdeskScreen` on this class, and none of these exist yet. I add them with the signatures those calls imply. Their bodies are not specified anywhere, so each one emits a tagged plain panel or column, the same convention the companion utilities use. `DismissableScreen` ignores `details` and `onEdit` and passes a null modifier. `WithdrawalContent` takes untyped modifier and state and renders an empty column. `HelpdeskScreen` is tagged "HelpdeskUrlScreen" and passes `state.helpdeskUrl`, so it fails if the state is null.

Tests should pin down a few things. The top bar renders exactly the back and retry actions, each invoking its own callback, and it skips when the composer says not to execute. The card slot receives the four design arguments in order. Each new composable emits its tag and honours the modifier where one is passed. The helpdesk panel carries the URL from state. I also need to check that the restart lambdas' argument orders match these parameter orders.